In the learning-time leaderboard screen, when the current user's own row is the only entry, the top-three podium still shows whatever it displayed before. When fewer than a full podium's worth of entries remain, the ranking list area is not hidden either. An empty leaderboard should show the empty-state view rather than stale podium or list contents. Otherwise users see outdated names and times after a refresh.

Right now, after the viewer's row is pulled out and posted through `RankingInfoMessageEvent`, the code fills `civFirst`, `tvFirstName` and `tvFirstTime` from `data.get(0)` only when `data` is non-empty. If it's empty, nothing touches those views, so the previous load's first-place data stays on screen. The existing comment says as much. Further down, the rest of the list is shown only in the branch that removes the podium entries, sets `rlRanking` visible, appends to `resultBeanList` and notifies the adapter. The other branch leaves `rlRanking` in whatever state it was in.

For the empty case I'll hide `llTop3` and show `rlEmpView`, and update the comment to match. For the list, the else branch should hide `rlRanking` and still call `notifyDataSetChanged` so the adapter stays in sync. I still need to check whether `resultBeanList` gets cleared earlier on refresh.

These views are reused across loads, so the non-empty path probably also needs to make `llTop3` visible and hide `rlEmpView` again. Otherwise the podium stays hidden after one empty result. I need to confirm whether another place already resets them.

A test should load a result where the viewer is the sole entry and check that the empty view is shown and the podium is gone. It should then check that a later full load restores the podium and the ranking list.